The monthly performance line chart screen talks to the charting library through calls whose names are unclear: single letters like `B()`, `c()`, `d()`, `f()`, `g()`, `l()`, and a colour table reached through `b.c.a.a.j.a_2.d`. Nobody can tell what the chart setup does without guessing. The library's named API should be used throughout so the code is readable and maintainable. This matches the cleanup going on in the other chart screens. The chart must look and behave exactly as it does today: same colours, line widths, circles, dash settings, value text size and axis label count.

Today `chartColors` is filled from the first three entries of the array behind `b.c.a.a.j.a_2.d`. `loadChartData` first calls `chart.B()`. For each `LineDataSet` it then calls `c(2.5f)` and `d(...)`: `d` gets 1.0f for index 1 and 0.0f for the others. It calls `f(color)` and `g(color)` with a colour from `chartColors`. Set 0 then gets `a(12.0f, 0, 0)` and set 1 gets `a(0.100f)`. The line colours of both sets, and the circle colour of set 0, are overridden afterwards. After `setData` and `invalidate` come `chart.l()` and `getXAxis().b(6)`. The behaviour is fine; the problem is that these names say nothing about intent.

Reading the call sites against the library, the mapping is as follows. `B` resets the touch tracking. `c` is the line width and `d` the circle radius. `f` and `g` set the line colour and circle colour. The three-float `a` enables a dashed line, and the one-float `a` sets the value text size. `l` notifies the chart that its data changed, and the axis `b(int)` sets the label count. The colour array lines up with `ColorTemplate.VORDIPLOM_COLORS`. The sibling screens that use the same source for their line colours are being moved to `ColorTemplate.VORDIPLOM_COLORS`, so this keeps them consistent. That needs one new import for `ColorTemplate`; the other chart classes are already imported here.

I could also tidy the logic while I'm here. I could reorder `invalidate` and `notifyDataSetChanged`, or drop the dashed-line call, whose 0 space and 0 phase look odd. I could also drop the odd 0.1 value text size. I'm not doing any of that. This is a rename with no visible effect, and changing behaviour at the same time would make it hard to verify. So every argument stays as it is: 12.0f/0/0, 0.100f, 2.5f, the 1.0f and 0.0f radii, and the label count 6. The call order stays as it is too.

Edge cases stay as they are today. The code still indexes `sets.get(0)` and `sets.get(1)` directly, so it relies on at least two data sets being built. `chartColors[i % chartColors.length]` still wraps over three colours before the overrides apply. I need to confirm that `setLabelCount(int)` is the single-argument form the library exposes. I also need to check that `setValueTextSize` on a data set is what the one-float `a` meant, and not some other float setter. Other screens using the same unclear names probably need the same treatment. I still need to look for any remaining `b.c.a.a` references elsewhere in the project.

A test should pin down that, after `loadChartData`, the first data set has line width 2.5 and circle radius 0. It should have the `defaultColors[0]` line colour, a circle colour matching `R.color.veryDrakGray`, and dashed-line drawing enabled. The second set should have circle radius 1, the gray line colour, and value text size 0.1, and the X axis should report 6 labels. At minimum, the project must build with no references to the old names left in this class.